The compliance checks use a confusing mix of names: the entry point is performCheckImpl, the project field is fOVMProject, and the liveness call is notifyCheckAlive. These should be aligned with the renamed base-class API so that Check_9_2_1 compiles and reads the same as the other checks.

Check_9_2_1 extends AbstractFileCheck. Its entry point, performCheckImpl, fetches the OVC roots from fOVMProject.getAllOVCRoots(). It returns early when that set is empty, with no hit, not even a passed one. Otherwise it loops over the roots and calls notifyCheckAlive() before checking that each root exists and is a directory. The base API is being renamed across the check hierarchy. The entry point becomes runCheck, the project field becomes project, and the liveness hook becomes checkTimeout. Sibling checks such as Check_9_1_1, Check_9_1_2 and Check_9_2_4 take the same renames, so this file has to follow or it will stop compiling against the base class.

This is a straight rename and nothing in the logic changes. The empty-roots early return stays. So does the per-root call at the top of the loop, which now goes to checkTimeout(). A test should confirm that an empty root set still gives no hits. It should also confirm that a missing or non-directory root is reported the same as before. Any remaining callers of performCheckImpl or fOVMProject probably need a look elsewhere.